The helper that appends a picked list item to a "Random item from list: " prefix and prints it is reached everywhere through `android.support.v4.media.a_2.A`. The class and method names say nothing about what the call does, so every "pick a random item and print it" site is hard to read and hard to search for. Give the helper a name that says it appends and prints, and use that name in this file and at every other call site. This must not change any output, shuffling or list contents.

In this file, twelve call sites repeat the same step. They build a list, shuffle it with `ListUtils.shuffle` using either a fresh `Random` or one produced by some helper, and then call `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` seeded with "Random item from list: ", a `String` cast of `ListUtils.randomItem(list, new Random())`, and `System.out`. From those arguments it evidently appends the item to the builder and writes the result to the stream. None of that shows in the name `a_2.A`, which is unclear. A reader has to open the helper to learn what each of these lines does.

My plan is to give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package. Every call site then says what it does. I could instead wrap the old call in a local method in each class, or inline `out.println(sb.append(item))` at each site. Either would spread duplicated code across many filler classes, or leave the unclear name alive alongside a new one. Renaming the one helper and updating callers keeps one implementation and one name. The argument order and types stay the same: builder, string, print stream. So each call site changes only in the qualified name, and behaviour is unchanged as long as the helper body moves across as is.

The call sites in this file all use the fully qualified name, so no import needs to change here. Some other files import the class directly instead. Those need their `import android.support.v4.media.a_2;` line replaced, and their bare `a_2.A(...)` calls renamed as well. One other file qualifies `util.ListUtils.randomItem` explicitly, which is unaffected. Several more files use the helper too, and each needs the same swap. After the rename I will search the whole project for `a_2` to confirm no caller still points at the old name, since a missed one will fail to compile. I also need to check whether anything reaches the helper through reflection or a keep rule, because a search on the call would not catch that.

There are a few edge cases. The random pick is still taken from a separate `new Random()`, not the one used for the shuffle. Comments in this file already point out that some lists grow before the shuffle, for example the nine-entry list around the "expect" call. None of that logic changes, and the order of evaluation of the arguments stays the same. The cast to `String` on `randomItem`'s result is kept as is.

I will leave out the empty counted loops, the `Log.d` calls and the other filler statements. They are unrelated, and touching them would blur a purely mechanical rename.

A test should capture `System.out` while calling one of these methods, for example `shuffleAndThrow`. It should assert that a line beginning "Random item from list: " appears, followed by one of the list's original entries, such as "elbow" or "viscous". A second, direct test of `appendAndPrint` should pass a known builder, item and a `PrintStream` over a byte buffer. It should check that exactly the concatenated text is printed, so any later change to the helper's output is caught.